The Robolectric tests each carry their own copy of the same helpers. One copy waits on the main looper until a condition holds. Others build fake users or read row texts out of a list screen. GroupMemberListActivityTest and ContactActivityTest each define versions, and other tests borrow them from whichever sibling happens to have one. The wait logic and these fixtures should live in one shared place, so that a fix or a timeout change applies to every test.

Right now FriendRequestActivityTest calls ContactActivityTest.waitFor to wait for the request row to appear. It calls it again to wait for the status to flip to 1 after tv_agree is clicked. GroupMemberListActivityTest defines its own waitFor, which idles the main looper in 50 ms steps for up to 100 tries and then asserts the condition. It also has a user fixture and a rowTexts helper. So the same polling loop is written more than once, and tests reach across packages into unrelated test classes for it.

I'm making HomeActivityTest the single home for these. GroupMemberListActivityTest already uses it for logIn, so it is the common base. The alternative is to keep ContactActivityTest as the provider, but that would leave the group tests depending on a contact test for generic plumbing. In this file I only change the two waitFor calls and add the HomeActivityTest import. ContactActivityTest.rowTexts stays as it is, since it takes explicit list and view ids and these assertions depend on that. The conditions stay identical. The second wait still checks both the server-side status and a non-empty tv_state in the first row.

Other callers need the same redirect. These are LocalContactActivityTest, GroupListActivityTest and GroupMemberListActivityTest, which also drops its private helpers. Afterwards ContactActivityTest's own waitFor is probably unused and should be removed once nothing references it. The tests should still pin down the same behaviour: Dan appears with the nearby-friend description, and agreeing sets status 1 and shows the agreed text.